A downloaded series should list the downloaded lessons that belong to it, but today it types those units as the series-download record class. Callers get the wrong kind of object, or nothing usable, so code that reads a series' units cannot rely on them.

DownloadSeries keeps its own title, coverUrl and a RealmList of DownloadSeriesItem. Its units field is a RealmResults<SeriesDownload>, imported from the record package, and getUnits returns it as is. The field comment says units starts null, so an object built with new returns null from getUnits. That suggests Realm fills it in as a managed query, probably a linking-objects backlink. If so, typing it as SeriesDownload points the query at the wrong class, when the units that actually hang off a series are DownloadUnit objects from the model package.

I will retype the field and the getter to DownloadUnit and swap the import, rather than keep SeriesDownload and convert results in callers. Converting would hide the wrong type instead of fixing it. Several things still need a look. Any annotation on the field must name a link field that really exists on DownloadUnit. Every caller of getUnits has to accept DownloadUnit. Callers must still handle null for unmanaged objects. A Realm schema or migration change may also be needed. A test should check that a managed series returns exactly its downloaded units, typed as DownloadUnit.